The dashboard screen doesn't build. DashboardFragment imports DashboardViewModel from a bare `dashboard` package that doesn't match where the view model lives, and it inflates its view binding through a call the binding class doesn't offer. The fragment should compile and show its text again.

Right now DashboardFragment imports DashboardViewModel from `dashboard`, which is probably not the real package, so ViewModelProvider(this).get(DashboardViewModel.class) can't resolve. The view model most likely sits under lanvovan.footballerlifelite.ui.dashboard, alongside the fragment's other UI classes. Whether that package declaration actually matches needs a quick look. The binding is created with ConstraintTextBinding.inflateAttached(inflater, container, false). Generated view bindings expose inflate(inflater, parent, attachToParent), and inflateAttached is probably not a real method. Passing false keeps the inflater from attaching the view to the container, which is the usual arrangement in onCreateView.

I'll fix the import path rather than move the view model, because other screens may already depend on its current location. I'll switch to the standard inflate overload rather than add a helper. The rest of the method still reads binding.rootView and binding.messageText, and those field names should be checked against the generated binding. A compile of the module plus a smoke test that the fragment inflates and the TextView receives the view model's text would pin this down.